In the file-change listener, the lookup of the cache directory for a changed file's parent carries an explicit cast to VcsCacheDir. The cast is redundant and adds noise, so this spot should read cleanly and compile without the needless cast while keeping the same behavior.

When a file event arrives, the listener finds the cache directory by handing the parent's '/'-separated package name to fileSystem.getCacheProvider().getDir(...). It then casts the result to VcsCacheDir before assigning it to cdir. Next it builds dirPath from the root directory's absolute path, File.separatorChar, and the parent's package name using the platform separator. The cast only makes sense if getDir's return type is not already VcsCacheDir. My goal is to drop it, which probably means the cache provider's getDir already declares VcsCacheDir as its return type.

I am only removing the cast. I am not restructuring the lookup, so runtime behavior stays the same, including the separators used for the cache key and for dirFile. I still need to confirm that the declared return type of getDir really is VcsCacheDir. If it is not, the assignment will fail to compile. The compile itself is the check, and existing listener tests should pass unchanged.